The smart-tunnel policy setting is out of step with the reworked setting and model APIs that the surrounding code now uses. Its writes to the stored value and its reads and writes of the inherit flag still use the old names, so it no longer lines up with the shared setting base. It should keep its behaviour exactly: start with an empty ordered set, clear to an empty set, reject invalid policies, and report the inherit state in its string form. This keeps the tunnel-policy configuration building and working.

Right now SmartTunnelPolicy writes its Set through setValue in several places: the first two constructors, clearTunnelPolicy, the method that checks validateSet and throws IllegalArgumentException on a non-zero result, and the method that builds a new LinkedHashSet and then adds an entry to it. It also uses a field called inheritFlag. That field is cleared when getValue cannot be read as a Set, and toString prints it after "SmartTunnelPolicy Inherit: ". Other classes are moving to renamed accessors in the same sweep, such as setString, setAddress and getOrCreateNetworkObject. So this class probably has to follow the reworked Setting.StringSetting, where the raw store is storeValue and the flag is named inherited.

I will only rename. Every setValue call becomes storeValue, and every use of inheritFlag becomes inherited. I am not adding a local shim or a new field, because that would leave two paths for the same state. The mapping is one-to-one, so the logic stays the same. The LinkedHashSet in the constructor still keeps insertion order, so the tunnel mode stays first. An unreadable value still clears the flag and starts a fresh set.

Some things still need checking. The setInherited method takes a parameter named inherited. It has to assign the field explicitly through this, or the parameter will shadow it. The constructor that takes a separator character is not among the places I am editing, so I need to confirm it delegates rather than calling the old writer itself. Any other callers of the old names elsewhere in the class or in subclasses also need a look.

A test should cover several things. A new instance holds an empty ordered set. clearTunnelPolicy resets to an empty set. An invalid policy throws IllegalArgumentException and leaves the stored value unchanged. Added entries keep their order. toString reports the inherit state correctly after setInherited is called and after an unreadable value.